The connectivity check behind the contact information screen's online/offline behaviour is an unclear call, `u.c(this)` from `c.l.a.c.u.u`, and other screens and click listeners use the same call. It should be a clearly named, shared network check so the cache-versus-fetch logic reads plainly and stays consistent across screens.

Right now `Contact_Information` decides what to show from `u.c(this)`. If it returns true and there is no "contact_info" cache, it shows the loader and fetches. If there is a cache, it shows that and then refreshes. When offline, it shows either the no-connection screen or the offline banner over the cache. Nothing in the name `u.c` says it is a connectivity test, and I see the same call in `Tags_Activity` and several click listeners. I am putting the check into one utility class with a descriptive `isConnected(Context)` that returns true only when there is an active network and it is connected.

The branching here stays the same; I only change which call it goes through. The import has to be replaced here and in `Tags_Activity`. Some callers use the fully qualified name, so a search for `c.l.a.c.u.u` should catch them. A test should pin down all four online/cache combinations and the null-network-info case.